When a cloud-disk rename or create succeeds but the server response has no "data" object, the edit screen crashes instead of closing. A successful operation should always finish the screen normally and return the result to the caller, even without item data.

In CloudEditActivity, both onRenameResult and onCreateResult check for status 1, cast result.getData() to CloudDiskFile1, and call setIsempty(true) on it without checking it first. The existing comment already admits the data can be null when the response lacks a "data" object, and in that case setIsempty throws a NullPointerException. So a success the server has confirmed ends in a crash. I'm guarding only the setIsempty call with a null check in both handlers and leaving the rest of the success path alone. The Intent is still built, and "editItem" is put even when it is null, so setResult(RESULT_OK, ...) still runs.

I could treat null data as a failure, but the server did report success, so that seems wrong. The caller that reads "editItem" probably needs a look to confirm it copes with a null extra. A test should feed each handler a status-1 Result with null data and check for no crash and RESULT_OK. It should also check that non-null data still comes back flagged empty.